Several UI classes clamp values by calling a range helper from an unrelated ML Kit proofreading internal package, `ri.d` (or `MathUtils` elsewhere). Clamping should not depend on that library's internals. It should use a standard, readable clamp with unchanged results.

Right now ShapeOutlineProvider clamps each corner radius from `shape.toList()` into 0..half with `ri.d` from `com.google.android.gms.internal.mlkit_genai_proofreading`. Each clamped radius is then added twice, as the x and y radius for Path.addRoundRect. The helper's name says nothing about what it does. It also ties outline drawing to an internal package of an unrelated ML library, which can change at any time. Other classes do the same through `ri.d`, `ri.c` and `MathUtils`.

I'll swap these calls for Kotlin's `RangesKt.coerceIn`, which the project already uses elsewhere through kotlin.ranges. I won't add a local clamp helper, because that would be one more duplicate. The arguments stay the same: value, min 0, max half. A test should pin down three cases: a negative radius becomes 0, a radius above half becomes half, and an in-range radius passes through. I still need to check how `coerceIn` behaves if half could ever be negative, since it throws when min is greater than max. I also need to catch every other file that calls these helpers.